The city search screen no longer builds against the current shared framework. The base MVVM fragment is now typed by binding, view model and callback. The city layout's search field has new binding names. Several helpers have been renamed or changed: dp conversion, colour resources, LiveData observation and the status-bar tap-to-top hook. The fragment needs to match these APIs and keep its behaviour: the search input, alphabet index margins and colours, city group list updates, and scroll-to-top on status-bar tap. The sibling media and search screens are being moved to the same APIs.

The fragment extends the raw `BaseMvvmFragment`. To reach its real binding logic it overrides a generic `bindViewModel(ViewDataBinding, ViewModel)`, which casts both arguments to `CityListBinding` and `CitySearchViewModel` and forwards them to a typed overload. `parseParam` is declared to return `BundleParamWriter` and returns whatever `isSameViewModel(savedInstanceParams)` gives. The rest of the class reaches into `getBinding2()` for the search view, the quick index view and its alphabet indexer. It uses `ResourceUtils2.dipToPx(getContext(), …)`, `SearchResources.Color.*`, `observeSafely` on the city groups LiveData, and `StatusBarEventModel.attach`.

The need comes from the framework. The base fragment is now generic over binding, view model and callback type, and the sibling fragments already declare their parameters this way. So I declare `CityListBinding`, `CitySearchViewModel` and `CityFragmentCallback` as the type arguments. I drop the casting bridge and mark the typed `bindViewModel` as `@Override`. Bridging casts would also compile, but they would keep a hidden runtime cast path that the generic base exists to remove. With `@Override` on the typed method, the compiler checks that the signature matches the base. `parseParam` then has to return `CityFragmentCallback`. I still need to confirm that `isSameViewModel` returns that type, or something assignable to it, rather than the old writer type.

The remaining edits follow renamed APIs, not new behaviour. The layout's search view is now reached through `cityLayout.cityInputLayout.cityInputView`. That depends on the XML ids having been renamed to match, which I should check. The dp helper no longer takes a context, so the 16dp top and bottom margins on the alphabet indexer and the 8dp section divider offset become `dpToPx(16.0f)` and `dpToPx(8.0f)`. Both colour lookups, the highlight colour and the section divider colour, move from `SearchResources.Color` to `SearchResources.Color2`. The status-bar hook becomes `bindRecyclerView(this, quickIndexViewRecyclerView)`, still behind the same null check on the recycler view.

The riskiest swap is `observeSafely` to plain `observe` on `getCityGroups()`. The comment says null or empty group lists are ignored, so earlier groups stay shown. I need to confirm that this filtering happens in `onChanged` itself and not inside `observeSafely`. If the old helper also swallowed exceptions or guarded against a missing binding, I have to keep that guard in the callback. The owner stays `this`, so the observer is still tied to the fragment's lifecycle. The explicit `(CitySearchViewModel) getViewModel()` cast still works, though with the typed base it is probably redundant. I leave it for now so the change stays a migration.

Other places have to move in step. The city layout XML probably needs the new ids. `CityFragmentCallback` has to be the type the base and `isSameViewModel` agree on. The media download, favourite and search view model code are being moved off `getStates()` onto `getViewData()` and onto the new content and initializer entry points at the same time, and I should check that no shared call site still expects the old names.

A test should check that the fragment inflates and that the typed `bindViewModel` is reached, with the city item and state tracker set on the binding. It should check that the search input is found through the renamed binding path. The indexer should carry 16dp top and bottom margins and the highlight colour. Emitting a non-empty group list should set the adapter with the divider colour and the 8dp offset. Emitting null or an empty list should leave the previous groups in place. The status-bar binding should happen only when the recycler view is non-null.